The doctor profile screen has two problems. It can crash when one of the country, city or health center dropdowns reports a selection with no item view attached. Also, the birthday stored internally is one month later than the date shown in the field. A December birthday even lands in January of the next year. The screen should not crash on those selections. The saved birthday should match the date the user picked and sees.

The three spinner listeners in PersonalFragment override onItemSelected with the view parameter declared as non-null View. The platform can call this callback with a null view, for example when a selection is set before the item view exists. Kotlin inserts a null check on non-null parameters of overridden Java methods, so that call throws before the body runs. None of the three bodies uses view. They use position to read names and ids from the adapters, keep them in the fragment's fields and copy the ids into profileViewModel. Declaring view as nullable is therefore enough. I don't need a null guard or any other change to the selection logic. I make the same change in all three listeners so none of them is left able to crash.

In the date callback, the text field is built from month directly and zero-padded when below 10, so month is 1-based there. The same value is passed straight to Calendar.set, which expects a 0-based month. As a result birthdayDate is one month ahead of the displayed text. With the default lenient calendar, a month of 12 rolls over into January of the next year. A day like 31 in a shorter following month rolls forward as well. Subtracting one only in the Calendar.set call fixes birthdayDate and leaves the displayed string alone. Those rollover days are then handled correctly too.

Tests should pick 31 December and check that birthdayDate has the same year, month and day as the text. They should also call each spinner's onItemSelected with a null view and confirm the ids are still stored.